After the phone turns (or the main screen is otherwise rebuilt), the 资讯 tab shows each news sort twice, and the pages no longer belong to the news tab. Each sort should show exactly once after a rebuild, with its own news as before.

When the sorts arrive from the server, the observer in RealTimeInfoFragment appends result.getData() to tabTitles. tabTitles is the same list the grid adapter was built with. After a recreate the sorts are asked for again. If the list still holds the old titles, the new ones are added on top and every sort appears twice. Any repeat delivery has the same effect. tabItems is sized from tabTitles.size(), so it doubles as well. Clearing tabTitles before refilling keeps the grid adapter bound to the same list and just resets its contents. It also leaves tabTitles empty when the data is null, which seems right.

The FragmentTabAdapter is also built on getParentFragmentManager(), so the page fragments live in the activity's manager instead of under this fragment. On recreate, stale pages keyed by "android:switcher:" tags can probably be restored in the wrong place. Switching to getChildFragmentManager() ties the pages to the news tab. The test's page() helper then has to look pages up in the child manager. A test should recreate the activity, wait for fresh sort data, and check that the tab count matches the count from before the turn. It should also check that 楼市快讯 news shows on the current page.